Playing history, favourites and search keywords are each kept in their own database file, every one behind its own open helper. The favourites and history stores keep their first helper even when the Application is recreated, as tests do. Only the search store reopens in that case. Favourites saved in the same millisecond can also come back in the wrong order, because their tie-break follows the game Id rather than when they were saved. All three stores should live in one app database and reopen the same way. Each public call on them should keep working as it does now.

Right now CookieSearchHelper, CookieCollectHelper and CookieHistoryHelper each extend SQLiteOpenHelper, with cookie_search.db, cookie_collect.db and cookie_history.db respectively. Each has its own singleton and its own onCreate. Only the search helper compares the stored Context with BaseApplication.getInstance() and reopens when the Application changes. The other two cache sHelper forever, so after a test recreates the Application they keep writing to the old instance's database. The collect table also declares Id INTEGER PRIMARY KEY, which makes rowid an alias for Id. Its "time DESC, rowid DESC" order therefore breaks ties by game Id, not by save order. The history table avoided this by making Id UNIQUE, and its comment explains why.

I'll add one CookieDbHelper that opens a single "cookie.db". It creates history, collect and search_key in onCreate, and its static getDatabase() carries the Application-changed check the search helper already had. Both history and collect get the UNIQUE Id layout, so a CONFLICT_REPLACE insert always gets a fresh, larger rowid. Because the two game tables are identical, insertGame(table, game) and queryGames(table) live on the shared helper. The three existing classes become thin static facades with unchanged method signatures, so callers don't move. I could instead merge everything into one class, but that would touch every call site for no gain.

CookieSearchHelper keeps its TABLE and MAX_COUNT constants and its insert/query/clear behaviour. The keyWord TEXT PRIMARY KEY column is not an integer key, so rowid stays independent, and ordering by "timestamp DESC, rowid DESC" still works. getDatabase() always returns the writable database, and that is fine for reads as well. The old per-store files are no longer opened, so anything saved in them won't show up. The old insert methods returned early on a null game, and the new shared insert doesn't guard against that. Call sites and the shared methods probably need a look for null handling. Other code that referenced the removed DB_NAME, TABLE or getHelper members also still needs checking.

Tests should check that each store round-trips after the Application is recreated. They should check that two favourites saved within the same millisecond come back newest-first regardless of Id. Re-saving an existing game should move it to the front without duplicating it. Search queries should still be capped at MAX_COUNT, and clearing search keywords should leave history and collect untouched.